The index-lookup helpers in GameData are confusing. Besides indexOfShort and indexOfByte, there are generic indexOf overloads and cross-typed variants, such as an indexOfShort that accepts a byte array. As a result, a call's name says nothing reliable about the table it searches. The shop screen and other callers rely on these generic or mismatched names. I want one lookup per element type, with every caller naming the one that matches its table, and no change in behaviour. Separately, a comment in the weapon-shop drawing code refers to a field name that the code does not use.

Today GameData offers indexOf(short[], int) and indexOf(byte[], int), which forward to indexOfShort and indexOfByte. It also has indexOfShort(byte[], int) and indexOfByte(short[], int), which forward the other way. Any of the three names therefore compiles against either array type. In the shop panel, every item lookup goes through GameData.indexOf(GameData.itemIds, ...). This covers building the item list, drawing bullet icons, reading prices, and resolving the name and description of the selected item. Each of these already ends up in indexOfShort, because itemIds is a short table.

The cause is the set of aliases, not any of the call sites. Elsewhere, callers pass byte tables such as teamFlags, counts and mapTriggers to indexOfShort, which only works because of the cross-typed overload. Adding more aliases or documenting the overloads would not help, because the names would still hide the element type. I am deleting the four forwarding methods so that only indexOfShort(short[]) and indexOfByte(byte[]) remain. After that, the compiler rejects any call where the name does not match the array. This is better than keeping the generic indexOf and removing only the misnamed pair, because then nothing at a call site would show which table type it expects.

In this file the fix is mechanical. Each GameData.indexOf on itemIds becomes GameData.indexOfShort. The other files need the same treatment. BattleScene uses indexOfShort for sceneIds, sceneNumbers, roleIds, itemIds and weaponIds, and indexOfByte for musicGroups and emotionTypes. The byte tables passed to indexOfShort in BattleRole, Enemy and SaveManager switch to indexOfByte. While I am in the shop drawing code, I will also correct the comment about the weapon type frames so that it names iconIndex, the field actually passed to drawFrame.

Behaviour should stay the same, because each removed method only forwarded to the one now called directly. The -1 result for a missing id keeps its current handling. Two lookups check for a negative index and log the unknown item id instead of adding it to the list. The bullet, price and description lookups index the arrays directly, exactly as before. I am not changing those paths here.

The main check is that the project compiles with the forwarding methods gone. Any call I miss will then fail to build instead of quietly going through a mismatched alias. A test should pin down that indexOfShort on itemIds returns the same index as before for a known item id and -1 for an unknown one. It should also confirm that indexOfByte behaves the same way on a byte table such as teamFlags.